Settings are read through several different entry points: some code uses AppConfig.instance, some AppConfig.current, some AppConfig.config. That makes it unclear which object holds the real values, including the run-time overrides and the reloaded settings file. The via, anti-via and line-filter options on the connection options screen should read their settings from the app's single main settings object, like the other screens. Their visible behaviour and defaults must stay exactly the same.

Today ViaOptionSection reads all its settings from AppConfig.instance. These are the SHOW_VIA_BUTTON_CONNECTION_REQUEST flag (default false), the maximum number of vias (0 leaves the via section out), CONNECTION_OPTIONS_VIAS_TYPE (the address hint shows whenever it is not "STATION"), the anti-via limit (0 returns early), and CONN_OPTIONS_ENABLE_LINE_FILTER (default false). Other classes reach the same settings through AppConfig.current or AppConfig.config, and ObserverDispatcher2 already names MainConfig.TariffRefreshMode. I want one settings class that every caller uses. That class reads the settings file through a PropertyStore, lets values set at run time take priority, and exposes a single static instance that the application sets before anything reads a setting.

I am switching every read in this file to MainConfig.instance and keeping each key and default exactly as it is. I am not leaving AppConfig in place as a thin wrapper, because the goal is to remove the split entry points, not hide them. In MainConfig the max-via accessor is named getMaxViaCount, not getMaxVias, so I call it by that name. I still need to confirm that it and getMaxAntiVias return the same values as before, including 0 when nothing is configured, because 0 is what skips each section. showViaButton is a property initialised when the section is constructed, so MainConfig.instance has to be set before any section is built. That depends on the application's startup order, which I should check.

The other callers, WhatsNewTask, PushFragment, ObserverDispatcher2 and others, move over at the same time. Tests should check that these defaults still hold when a key is unset. They should also check that a via limit of 0 hides the via section, that any via type other than "STATION" shows the address hint, and that a run-time override takes priority over the file value.